When a page of articles is saved again, for example on refresh, the cached article table gains a second copy of every article instead of updating the existing rows. Banners have the same problem. The cache should hold one row per article id, so the offline list shows no duplicates and the table stops growing with each save.

Right now `ArticleDatasDao.createTable` defines `_id` as an autoincrement primary key and `ID` as a plain INTEGER. The server's article id has no constraint, so each re-save gets a fresh `_id`, never conflicts, and simply appends. I want to make `ID` UNIQUE. With that constraint, the insert-or-replace path, which I expect the save code uses and still need to confirm, resolves a clash by replacing the old row. I'm keeping `_id` as the key. Making `ID` the primary key would change the DAO's Long key mapping and every caller keyed on `_id`, and checking for an existing row in code before each insert costs an extra query per article. I'll update the class comment too, and `BannerDataDao` needs the same change for `BANNER_DATA`.

There are a few edge cases. SQLite allows several NULLs in a UNIQUE column, so rows without an id would still pile up. A replaced row probably gets a new `_id`. Existing installs created the table without the constraint, and `IF NOT EXISTS` will not add it, so I still need to check the schema version and upgrade path. Tables that already hold duplicates could also block a rebuild. A test should save the same page twice and assert that the row count stays the same and that the fields are updated.